The personal-centre screen and the other "my info" screens still depend on the old avatar view and the pair of Froyo-era external-storage helpers in the psc common package. We want these screens to use the shared circular image view from the common view library and the order module's image file helper instead. The goal is to move the app off that old common code. The avatar must still appear as before on the personal centre, settings and my-info header. Cropped portraits must still be cached under a "bitmap" disk cache directory.

PersonCenterActivity declares headerImage as a HeaderImageView and casts the R.id.iv_my_header lookup to that type in initViews. When it prepares a place for cropped portrait images, it picks between ExternalOverFroyoUtils.getDiskCacheDir and ExternalUnderFroyoUtils.getDiskCacheDir on Build.VERSION.SDK_INT >= 9. Either way it asks for a "bitmap" directory and creates it if it does not exist. All three of these types live in the psc common package, which we are moving away from. MyInfoAdapter, SettingActivity and MyInfoViewHolder use HeaderImageView the same way, so this activity moves along with them.

The replacement for the avatar is CircleImageView from the commonview library. Where this activity uses headerImage, it probably needs only ordinary ImageView behaviour, but I still need to check every call on headerImage for anything that was specific to HeaderImageView. For the cache directory, ImageFileUtils in the order util package offers getDiskCacheDir with the same context-and-name shape. I swap both calls to it and keep the "bitmap" name, so cached crops land where the helper puts them. After the swap, the SDK check no longer chooses between different utilities. Both branches do the same thing, and the comment above them that talks about selecting a utility is stale. I need to decide whether to tidy that up now or keep this change to the replacement itself.

The layouts matter most. The cast to CircleImageView only works if the inflated iv_my_header view really is a CircleImageView. The same is true for iv_user_icon, ri_myinfo_icon and iv_title_haed in the other screens. The layout XML for each needs a look and probably an update, or these screens will crash on open with a ClassCastException. I also need to confirm that the shared ImageFileUtils handles missing or unmounted external storage at least as well as the old helpers, because the code after the lookup only checks whether the directory exists.

A test should open the personal-centre screen and confirm the avatar view inflates as a CircleImageView. It should also run the crop flow and check that the cache directory named "bitmap" is created when it is missing.